Sorting the world list on the world-select screen no longer builds, because the sort routine treats the entries as the wrong type. The world entries need to be sortable by the chosen key, ascending or descending, so the list displays in a sensible order.

sortMembers in ClanChannelMember is an in-place quicksort over RegionUtil.regionTiles. It picks the middle index as the pivot, swaps it to the end, and partitions using PlayerSync.compareEntries with the sort key and direction. The pivot, candidate and temp locals are declared as MapSection. The world-list array is now typed ArchiveNotifier[], and MapSection only holds the count of entries in use (total). Those locals therefore no longer match the element type, and the assignments fail to type-check.

I only need to retype the three locals to ArchiveNotifier. Casting, or retyping the array, would be wrong: the array's type is fixed where it is declared, and SecureRandomTask.sortAll also relies on it when it calls the sort. The swap and partition logic stays exactly as it is. That includes the IllegalStateException guard and the inclusive bounds, where an empty table passes 0 and -1.

I still need to check that compareEntries accepts ArchiveNotifier arguments. A test should sort a small array ascending and descending by one key, confirm that each result is ordered, and confirm that an empty array sorts without error.